In the personal order list screen, the two callbacks of the order-list request give their parameters misleading names. The second argument is called `flag` but holds a message that is compared with "success" and shown in toasts. The names should say what the values are, so the callbacks are easier to read and maintain. Behaviour should not change.

In the success callback the second argument is named `flag`. The code tests it with equals("success") and otherwise passes it to ToastTools.showShort, so it really carries a message text. In onFailure the first argument is named `result` and the second `flag`. Only the second one is used, again as toast text before finish(). I want to rename the success parameter to `message`. In onFailure I want to name the first parameter `statusCode` and the second `message`. That probably matches what APPResponseHandler passes, though I should check the handler's declaration to be sure about the first argument. The comment that talks about "flag text" needs to say "message text" too.

This is a rename of local parameters only. Because they are parameter names and not part of the override signature, nothing else needs to change and the interface stays as it is. The logic stays the same: the "success" comparison, the page_num handling on page 1 versus later pages, the decrement on error, and the login redirect for codes 400 and 100. Existing behaviour tests should still pass unchanged. No new test is needed beyond checking that the code still compiles.